When a user opens a live-class replay (直播回放) from the purchased-courses list, the playback screen is given nothing that identifies the course. It does not know the subject, class type or exam directory. The playback screen should receive these identifiers so it can load and handle the right replay content, including downloads.

The course list bean `APIKeChengAllListBean` currently maps fields such as BuyCount, Code, EndTime, StartTime and SubjectName. It has no field for the subject id, the class type id and name, or the exam id. In `CourseItemBuyLiveFragment`, case 2 starts `ZYPlayBackActivity` with a bare intent, so the replay screen has nothing to work from. The fix is to map ClassTypeId, ClassTypeName, ExamId and SubjectID as plain fields with getters, in the same style as the existing ones. The fragment can then put them into the intent as "subjectID", "classTypeId", "subj" and "key_directory_id". The ids go in as strings because the receiving side probably reads string extras, and that still needs a check.

On the replay-detail side, `ZYPlayLuBoBean.DataBean` also needs ClassId and ESubjectIdName for downloads. If the server omits one of the new fields, an int defaults to 0 and a String to null, so the receiver should tolerate a "0" id and a null name. A test should parse a sample list response and check that all four values come through the getters. It should also check that the intent carries the expected extras.